Several classes use unclear or misspelled names for locals, fields and parameters. Examples are `userAget` in SplashActivity's `getUserAgent`, opaque `i`/`s` parameters in `onFailure` callbacks, and `tOKEN`, `itemes`, `isAllselected`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SplashActivity, `getUserAgent` builds a WebView, appends "com.waimai.android" to its default user-agent string, destroys the view and returns the result. The local holding that result is misspelled `userAget`. The anonymous `onFailure(int i, String s)` callback has an empty body, so its parameters are unnamed noise. I'll rename them to `userAgent`, `code` and `errorMsg`, matching what the same callback gets in other activities. The concatenation and its missing separator stay exactly as they are.

This is purely local. The variable and the parameter names are not visible outside their scopes, so no callers change. Parameter names don't affect overriding the callback interface. The same cleanup runs across the project with the same rules. Public methods that other code calls get a look before any rename: `getTOKEN` keeps its name, and `getcode` becomes `getCode` only with its callers updated. No new test is needed beyond a clean build and the existing behaviour staying the same.